When a cloned (guest) app sets its launcher icon badge through a launcher's content provider, the badge is not credited to the guest. The call just reaches the provider with the host's package name, so the guest app's badge is lost. Badges set through a launcher's provider should show up as the guest app's own badge.

Today ProviderHookFactory wraps another app's IContentProvider with a plain NamedMethodHook for every listed method: query, getType, insert, bulkInsert, delete, update, the open* calls, applyBatch, call, canonicalize, uncanonicalize and refresh. Those hooks only swap in the host's package as the calling package. So a guest's badge update through a launcher provider (probably through call or insert) looks like the host's and never becomes the guest's badge. Rather than adding a separate badge hook next to the generic one, I replace each NamedMethodHook with Rules.badgeProvider(name). That keeps a single hook per method and puts the badge detection in Rules next to Rules.badgeBroadcast, which ActivityManagerProxy now uses for broadcastIntent and broadcastIntentWithFeature.

The rule has to keep the calling-package rewrite for every non-badge provider call. I should confirm that inside Rules. A test should send a launcher badge call through the wrapped provider. It should check that a BadgerInfo reaches notifyBadger with the guest's package name and count, and that ordinary calls still reach the real provider.